When the main screen opens from an intent extra or a tab deep link that picks a specific bottom-navigation tab, that tab's highlight gets overwritten and the bar shows the start destination instead. The bottom bar should keep showing the tab the launch asked for.

Right now MainActivity registers itself with navController.addOnDestinationChangedListener right after setupWithNavController, and only afterwards calls syncBottomNavSelection to apply the tab chosen from the intent extra or the tab deep link. Registering a destination-changed listener fires it immediately with the current destination. So onDestinationChanged runs first with whatever destination the graph starts on. I'd expect the sync then sets the intended tab, but the ordering around the listener is fragile. Moving the registration after syncBottomNavSelection means the requested selection is in place before the listener first reports, and the listener's immediate callback should leave it alone rather than clobbering it. Probably onDestinationChanged also touches bottom-nav selection or state that the sync relies on, and that still needs a look.

The custom setOnItemSelectedListener stays as it is. No other files change, but I still need to check other files for related ordering.

A test should launch with a tab extra and with a tab deep link, and assert the selected item matches. A plain launch should still select the start tab.